SingleResumeNext, the operator that passes a value or error straight through and switches to a fallback only when the source completes empty, is built on types whose names (a3, oj3, aj3, b41, l41) are unclear and do not work with RxJava 2. It cannot take a Maybe as source or fallback, cannot be subscribed with the usual test tools, and cannot be composed with other RxJava code. It should be a real RxJava 2 Maybe that keeps its current behaviour. Disposing it must still reach the fallback once the switch has happened. The neighbouring stream operators need the same move to the standard types.

Right now the class extends a3 and overrides k1, which hands a ResumeNextObserver to a.b(...). `a` seems to be the upstream held by the base class, and `b` seems to be its subscribe method. The observer is an AtomicReference of b41 and is itself a b41, and it relies on l41 helpers: d for "is disposed", h for set-once and c for dispose. The onComplete path reads the current slot. If the slot is not l41.DISPOSED and a compareAndSet to null succeeds, it subscribes the fallback with an inner observer. That inner observer puts the fallback's handle into the parent's slot, so the downstream, which already holds the parent, can dispose the fallback through it. The logic is sound. Only the vocabulary is foreign.

The types map cleanly onto RxJava 2. oj3 is a MaybeSource, aj3 is a MaybeObserver, and b41 is a Disposable. l41's d, h and c become DisposableHelper.isDisposed, setOnce and dispose, and l41.DISPOSED becomes DisposableHelper.DISPOSED. The methods become isDisposed and onSubscribe, and k1 becomes subscribeActual. I keep the control flow as it is, because the race handling in onComplete is what I want to preserve.

For the base, I could extend Maybe directly and keep a source field in this class. But RxJava's own upstream-holding Maybe base is package-private, and other operators probably want the same shape. So I'm adding a small abstract Maybe subclass with a protected final source field, and subscribeActual calls source.subscribe on it. I'm not replacing the class with Maybe.switchIfEmpty. The point is to keep this operator and its semantics, and to make it usable.

The edge case I care most about is a dispose that races with completion. If dispose wins, the slot reads DISPOSED and the fallback is never subscribed. If completion wins the compareAndSet, the slot is null. A dispose that then lands before the fallback calls onSubscribe leaves DISPOSED in the slot. The inner observer's setOnce then sees DISPOSED and should dispose the fallback's handle at once, so nothing leaks. Another case: the fallback itself calls onSubscribe twice. setOnce then refuses the second handle and probably reports it through the plugin error hook instead of silently overwriting. The success and error paths must never touch the fallback.

Other files follow the same move. ObservableWrapper becomes a Flowable over a Publisher. BackpressureBuffer switches to Publisher, Subscriber and Subscription, implements FlowableSubscriber, and subscribes through its source field rather than through Streams. While moving it I also need its drain loop to call onComplete once the kept items have all been sent. Without that, a subscriber that consumes all of them is never told the stream is over. It probably needs a look to confirm that the buffer can no longer grow at that point.

Tests should pin these down. An empty source with Maybe.just(9) as fallback yields exactly 9. A source that succeeds or fails yields its own value or error, and afterwards the unused MaybeSubject fallback has no observers. For an empty source with a MaybeSubject fallback, the subject gains an observer after the switch, and loses it when the TestObserver disposes. That last case proves disposal reaches the fallback through the parent slot. Alongside, I want the buffer keeping the last three of a range of five in one-by-one, error and cancel cases, and the wrapper relaying a Flowable.